The editor's background tab lets a user pick a photo from the album, crop it, and set it as the template background. Nothing in the activity test suite covers this path today. A regression anywhere in it (permission handling, the pick intent, resolving the returned content URI to a file, the crop dialog, or saving the cropped image) would go unnoticed. I want a Robolectric test that drives the whole flow end to end, from tapping the photo option to confirming the crop. It should verify that the background becomes an image type and points at a real file on disk.

The existing tests in this class open a template through openTemplate() and click views by id with env.click. They check view-model and database state afterwards. None of them touches the album path under the background tab. That path is the rl_photo entry after rb_background is selected. It launches an activity for result, probably with ACTION_PICK, gets back a content URI, resolves it to a file path through a MediaStore query on the DATA column, and shows a crop dialog. On btn_confirm it writes the cropped image and updates viewModel.background. Covering it needs several bits of Robolectric scaffolding the file doesn't have yet.

First, storage permissions. The picker is probably gated behind READ/WRITE_EXTERNAL_STORAGE. I grant both through shadowOf(application) so the flow goes straight to the intent and no permission dialog appears. Second, the returned URI has to resolve. Robolectric has no real media provider, so I register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA row pointing at a file I control. A static field holds that path so the test can set it before registering. The remaining provider methods are inert stubs, and getType reports image/png. The provider ignores the projection and selection and always returns that one row. That is enough if the activity reads the first row's DATA column, but I still need to confirm how the activity actually reads it.

The photo itself must exist and decode. I create a 400×300 ARGB bitmap and fill it with a solid colour. I save it as PNG into the app's files dir with ImageUtils.save, since the project already depends on blankj utilcode. A real file is better than mocking the decoder. It exercises the same path and dimensions a user's image would.

To deliver the result I take the intent from shadowOf(editor).getNextStartedActivityForResult(). Asserting that its action is Intent.ACTION_PICK pins the contract with the gallery. I then call receiveResult with RESULT_OK and a content://media/external/images/media/1 data URI, and call env.idle() so any posted or background work settles. One subtlety is the crop view. It probably computes where to place the image only when it first draws or lays out. In a headless test nothing draws, so confirming could crop against an unplaced image. I draw the dialog's decor view once onto a throwaway canvas sized to the view, and only then click btn_confirm. If the dialog has zero size at that point, creating the bitmap would fail. AppTestEnv.dialog presumably returns a laid-out dialog fragment, but I should check that.

The assertions should be about outcome, not internals. The background type becomes 2, which I take to be the image type (worth checking against the enum or constants). getImageName() must name a file that exists on disk. Together these prove the crop produced output and the view model switched to using it. The test needs imports for the provider, cursor, bitmap, canvas, URI, MediaStore, Manifest, Application, Robolectric, RuntimeEnvironment and shadowOf. No production code should need to change. If it does, the test has found a real gap.